The call site in BaseActivity that builds the complete-profile dialog still passes the dialog's old argument names. That dialog's factory parameters were renamed, along with many other dialog and helper APIs across the app. This call site needs to use the current names so the project compiles again, and each click must still do the same thing.

Right now BaseActivity creates the CompleteProfileDialog only once, inside showCompleteProfileError, through newInstance. It uses the names onCompleteProfileClick, onCancelClick, showCancelButton and onDeactivateClick. The dialog's newInstance signature has been renamed, so these named arguments no longer resolve. I am mapping each old name to its new one by role. The open action becomes onOpenClick and still calls startProfileActivity. The cancel action becomes onCloseClick and still calls parkSceneManage(true) only when shouldExit is set. The visibility flag becomes isMainActivity and still receives the activity's isMainActivity. The deactivate action becomes onDismiss and still calls parkSceneManage unconditionally.

I am renaming only the argument labels and leaving the lambdas as they are. The dialog is cached after first creation, so shouldExit is captured on the first call only. That behaviour stays the same. Other callers need the same renaming. VoucherDetailsDialog now calls showCompleteProfileError(shouldExit = false), for example. A test should check that each callback reaches the right action, in particular that close respects shouldExit and dismiss does not.